Two methods in the database helper have misleading local names. The method that reads pending review actions builds its result in variables named as if they held offline PDFs, which makes it look like it was copied from the PDF code and never adapted. The method that deletes track records takes a parameter called trackId, but the value is matched against the inspection id column and removes every row for that inspection. Rename these so the code and its doc comment say what the values really are. Behaviour, signatures and callers should stay as they are.

getArrListUpdateReviewAction selects every row from TABLE_NAME_UPDATE_REVIEW_ACTION. For each row it fills a ReviewActionModel with confirmity status, remarks, image path, response id, corrective action and review deadline. The list it returns is called offlinePdfs and each element is called offlinePdf, which is probably left over from copying a PDF query. Nothing about PDFs happens here, so anyone reading it has to stop and check whether the wrong table or model is used. deleteTrackRecord takes a String called trackId and passes it as the bound argument for COLUMN_INSPECT_ID_TRACK in a delete on TABLE_NAME_TRACK. The doc comment already says the value is compared with track_inspect_id and that every row with that inspection id goes. So the name suggests one track row is deleted, while the query may remove many rows for one inspection.

The fix is to rename only. In the review action method I use reviewActions for the list and reviewActionModel for the per-row object. I rename the delete parameter to inspectionId and update the comment so it names that parameter. I could rename deleteTrackRecord itself to something like deleteTrackRecordsByInspection. But that changes a public method, so every caller would need updating, and the task is about readable names inside the methods. A parameter name is not part of how Java resolves a call, so callers need no changes.

Semantics must stay the same. The query text, the column lookups, the setter order, the cursor and database closing, and the "= ?" placeholder with its single-element argument array all stay as they are. The note that the id column is never read, so that field stays unset on every returned model, still holds, and I leave it alone. I am not fixing that gap here. It is separate behaviour, and callers may depend on it.

No other file needs to change, because the method names and parameter types stay the same. I should still search for any callers that pass a real track id rather than an inspection id. If one does, that is a bug the new name would bring to light, and it should be handled on its own rather than here.

Since behaviour does not change, existing tests should pass as they are. Useful tests would pin two things down. First, inserting two review action rows and calling getArrListUpdateReviewAction returns two models with matching field values and no id set. Second, inserting several track rows that share one inspection id, plus one row with a different id, then calling deleteTrackRecord with the shared id, removes exactly the shared-id rows.